Several screens show the "发送中..." progress while forwarding content to selected chats. Each uses its own sending dialog with its own listener types, and other screens already use a different loading dialog. The progress dialog should be one shared dialog across screens, so the duplicate dialog class and its separate callback interfaces can go away.

ActivityDetailsActivity keeps a SendingDialog field, sendingDialog. It builds that dialog with the "发送中..." message and a SendCompleteCallback, passing false, true, false as the flags, and shows it right after recording pendingCount from the recipient map. Other screens, such as GoodsShangActivity and WebActivity, already use LoadingDialog with the same argument shape. That makes SendingDialog a near-duplicate of LoadingDialog, with its own listener types, and I want to fold every caller onto LoadingDialog.

Here the change is only the import, the field type and the constructor call. The arguments stay the same. SendCompleteCallback is passed through unchanged, so it has to satisfy one of LoadingDialog's listener types. Probably it needs to implement LoadingDialog.DialogResultListener, like the two small ignore-the-result listeners that now import it from LoadingDialog, and I still need to check that. MyNotesActivity, MyAnboActivity and GoodDetail2Activity move over the same way. Their listener bodies change to onResult or confirmCallback and cancelCallback, and onResult dismisses through the field instead of a dialog parameter. A check should confirm that the dialog still shows before the sends start and still dismisses when sending finishes.